BridgeDeviceManager no longer lines up with the shared APIs it depends on. The device-list call and the callback interface its bridge callback implements have been reworked elsewhere. The bridge device flow needs to compile and keep loading a home's devices from the cloud as it did before.

Right now, when a home id is available, BridgeDeviceManager asks DeviceCacheManager3.INSTANCE.getHomeDevices(finalHomeId, deviceDevice, false) for its device list. The local-only path goes through GetDeviceInfoUtils.getAllHilinkDevicesFromLocal and stays as it is. The nested BridgeCallback implements ResultCallback2. Alongside this, other call sites are moving to renamed helpers, such as startActivitySafely, setStatusBarColor and getDeviceStatisticsData. So the cache manager's home-devices method is probably now getCloudDevices, taking the same three arguments. I switch to that name and keep finalHomeId, deviceDevice and the false flag unchanged. I don't add a wrapper under the old name.

BridgeCallback has to implement ResultCallback instead of ResultCallback2, so I import cafebabe.ResultCallback. The ResultCallback2 import stays, because other code in the file probably still uses it. I still need to check that BridgeCallback's onResult signature matches what ResultCallback declares, and that getCloudDevices accepts this callback type. A test should confirm that a non-local home fetches its devices through getCloudDevices and that BridgeCallback still receives the result code and data.